The JSON helper `unnamed.JsonUtils2` has an unclear name that says nothing about what it is. It is used wherever requests and responses travel between screens as JSON extras. Rename it to `GsonUtils` everywhere, including in the tests, so the name says what it is and call sites read clearly.

Right now this KYC level 1 test pulls the 2FA code out of the OTP intent by calling `JsonUtils2.fromJsonMap` on the "2fa_request" extra. `BaseActivity` builds that extra with `JsonUtils2.toJson(request.toAttributes())`. The trailing "2" in the name gives no hint of what the class is or why it exists. The helper wraps Gson, so I am renaming it to `GsonUtils`. I am keeping its methods, `toJson` and `fromJsonMap`, with the same signatures. A pure rename leaves the behaviour of every caller unchanged.

The rename reaches more than this test. `BaseActivity` and `AddressVerificationStepsActivity` use the helper in production code. The tests for the address book, gifts, INR withdraw and withdraw also use it for the "2fa_request" extra, and the INR withdraw and withdraw tests use it for the "email_request" extra as well. Other callers probably exist too, so I will search the whole project for any leftover `JsonUtils2` reference before building. No new test is needed. The existing flows still have to compile and still have to read the code back through the renamed helper. That proves the test-side parsing and the production-side serialization stay in step.